The SSO domain linker, like other network and sync classes, exposes its asynchronous result through the unclear types `k_2` and `l_2` from package `ea`. These should be ordinary RxJava observables and emitters, so callers and maintainers can read and compose them with standard Rx operators.

Right now `SsoDomainLinker.linkObservable()` returns a `k_2<String>` that it builds through `k_2.h { ... }`. `runLinkSso` takes an `l_2<String>` and calls `onNext` and `onComplete` on it, and it sends `onError` on failure. From these calls and their names, `k_2` looks like an Observable with a `create` factory, and `l_2` looks like its emitter. Nothing about them is clear to a reader, and the same pair shows up in `CognitoLogin`, `ViaCepLookup`, `ServicoSync`, `UploadBackupTask` and other classes. I switch the return type to `io.reactivex.Observable<String>` and build it with `Observable.create`. The parameter becomes `ObservableEmitter<String>`. The body of `runLinkSso` stays the same.

Every class that imports `ea` has to move in step, or the Rx types won't line up with their subscribers. That also covers `AbstractChecklistActivity`'s overridden `createItemsObservable` signature. A test should check that a successful `linkSso` emits exactly one value and then completes, and that a failure ends with `onError` and no `onComplete`.